Restart lambdas that re-invoke composables compute their changed flags through a local ChangeFlags helper, which is named inconsistently across call sites (update, x, updateFlags, changedFlags). Recomposition flags should come from the Compose runtime's own flag-updating routine, so restarted composables receive correctly adjusted flags everywhere.

In DependencyFactory, kinds 17 and 18 cast the first argument to a Composer and call SkeletonCardKt.SkeletonCard or ContentHelper.render with ChangeFlags.update(1). The same pattern shows up in many other restart lambdas, sometimes with the captured flags ORed with 1. Those call sites reach ChangeFlags through update, x, updateFlags or changedFlags. I can't be sure these are all the same routine with the same flag shifting. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. So I would rather call that directly at every site than make the local helper consistent.

Here that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping both calls. The argument stays 1, and the rest of DependencyFactory stays as it is. The other lambdas get the same swap. After that, whatever still calls ChangeFlags needs a look, in case the helper can go. A test should restart these composables and check that the flags they receive equal updateChangedFlags of the input, with bit 0 set.